The comment flyout fragment has fallen out of step with its base fragment. Its three hooks (header setup, header finished, and older comments paged in) still use names the base class probably no longer calls, so the setup-header event may never be posted and the header can go stale. Separately, after a reply is posted, the stored comment's feedback should be refreshed. That lookup keys on an id that likely does not match how comments are keyed in the collection, so the reply count shown for the comment may not update. Both paths should work again.

UFIFragment extends BaseUFIFragment and overrides three protected hooks: onFeedbackUpdated, onFeedbackLoaded and onPreviousCommentsLoaded. Each one calls super and then postSetupHeaderEvent. For paged-in older comments, that call passes UNSET as the source and FETCH_PREV_COMMENTS as the action. The base fragment is being reworked in the same pass. Its like path now uses setCommentLike and result.commentFeedback, its pause hook becomes unregisterLoadingSubscriber, and isFeedbackStale is no longer private. The hooks it invokes are probably onHeaderViewFinished, onSetupHeaderView and showFetchedComments. If the subclass keeps the old names, its @Override annotations fail to compile. If those names survived as dead methods, the header event would silently never fire.

My fix is to rename the three overrides to match the base hooks. I keep the body of each exactly as it is: call super first, then post the header event with the same source and action. I am not moving postSetupHeaderEvent into the base class. The base fragment is shared, and the event is specific to this fragment. The renamed hooks still need a check against BaseUFIFragment to confirm the parameter lists match: feedback, source and action for the two header hooks, and feedback alone for showFetchedComments.

The second part is the CommentReplyDoneEvent subscriber. It walks a chain of null checks: comment collection, adapter, event feedback, an id on that feedback, and a comment found under that id. Only then does it rebuild the stored comment through GeneratedGraphQLComment$Builder.toBuilder, swap in the new feedback, store it back with updateComment, and call notifyDataSetChanged, since the list does not redraw by itself. Today the id comes from getCommentId. The comment collection's getCommentById is probably keyed by the legacy API post id, so I am switching both uses to getLegacyApiPostId: the null check and the lookup. Both must use the same accessor. Otherwise the guard could pass on one id while the lookup runs on another. Whether getCommentId still exists on GraphQLFeedback needs a look, but matching the collection's key is what matters.

The edge cases stay as the guard already handles them. A null collection or adapter, a feedback with no legacy id, or an id not present in this collection all leave the list untouched and skip the redraw. The rebuilt comment changes only its feedback, so text, author and the other loaded fields keep their values. Other callers in the package may also need touching. VideoUploadIntentUtil now uses GraphQLFeedback$Builder.buildFromId, and any remaining callers of the old hook names or of getCommentId on feedback should be grepped for.

A test should do three things. First, drive each base hook and assert that the setup-header event posts once with the expected source and action, including UNSET with FETCH_PREV_COMMENTS for paged comments. Second, post a CommentReplyDoneEvent whose feedback's legacy API post id matches a stored comment, and assert that the stored comment carries the new feedback while its other fields are unchanged, and that the adapter is notified. Third, post events with a null feedback, a null id, or an unknown id, and assert that nothing changes.